The repair section no longer compiles against the current view-model bus, and neither do several other editor sections and view models that post one-shot events. Each place that posts a single event through `notifyOnce` now fails to build. In the repair section these are the cancel action sent to "OperatingVM/Action" and the network, poor-network, repair-fail and time-error dialogs sent to "NotificationVM/NotificationAction". The goal is for these call sites to build again with no change in behaviour: the same topics, the same payloads, and the same single delivery.

Today `RepairSection` calls `vBus.notifyOnce(topic, payload)` and relies on Kotlin to work out the type parameter. Two kinds of payload go through these calls: an `OperatingAction` for the cancel button, and the dialog actions built in the show…Dialog helpers. The same pattern shows up in other places: `EnhanceBusiness`, `EnhancerEnhanceBusiness`, `AIGraffitiSection`, `BaseEditingSection`, `MosaicVM`, `OliveVideoEditVM` and a notification forwarder. Those calls carry Booleans, `OperatingAction`s, `NotificationAction`s and, in one case, no payload at all ("AIGraffitiVM/Generate"). The bus's `notifyOnce` signature probably now has a type parameter that cannot be inferred from the arguments, and that is why every call site breaks.

I could add an overload to the bus that takes no type parameter. That would change a shared API for everyone, though. The smaller fix is to give the type argument explicitly at each call. I'll use `Any` because the payloads share no narrower common type. Nothing at the call sites depends on the type: the receivers match on the topic string and cast the payload themselves. `Any` also works for the call without a payload and for the nullable `vmBus?.` calls. I'll keep every topic string and payload exactly as it is.

The same breakage probably reaches files beyond the ones I'm editing, so I still need a full build. `BaseEditingSection` also has to switch its `LoadingDialogAction` arguments to `isShowing` and `delayTime`. A test should confirm that cancelling the repair dialog still posts `editor_id_text_action_cancel` to "OperatingVM/Action" exactly once. It should also confirm that each repair dialog still reaches "NotificationVM/NotificationAction" with its action.